The online picture tests repeat the same three steps every time they press Choose on the online search screen. They click the choose button, drain the background executor, then idle the main looper. This is copied four times across three tests. If the way a download completes in tests ever changes, each copy must be edited by hand, and one missed copy makes a test fail for reasons unrelated to what it checks. The tests should express "press Choose and wait for the download" in one place, with their behaviour and assertions unchanged.

Today each online-search test drives the same sequence inline. It calls performClick on the view with id chooseImageButton found on the OnlineSearchScreen, runs everything queued on the `background` executor with runAll, and then idles the main looper through shadowOf(getMainLooper()). The sequence appears once in the test that loads the direct picture URL and once in the test that loads index.html. It appears twice in the test that first loads about:blank and then, after deleting external storage, loads the picture again. The order matters. The click queues work, the background run performs the download, and the looper idle delivers the result back to the activity before the assertions on isFinishing or the result code.

I'll pull this into a private helper in the test class, choose(OnlineSearchScreen), with a short doc comment saying it presses Choose and lets the download finish. Each call site becomes a single call with the same ordering. I'm keeping it as a plain helper rather than moving it into a setup method or a custom rule. The steps depend on which screen instance is open and on what the WebView has loaded just before, and the failure test calls it twice with state changes in between. A helper taking the screen as a parameter fits all of that. It uses `background` as a field, so it has to live in the same class.

Nothing else needs to change. The assertions stay exactly as they are: the picture test checks that the screen finishes with RESULT_OK, the page test reads the imagePath extra from the result intent, and the failure test expects the screen not to finish in both cases. The check that matters is that all three tests still pass, which shows the helper keeps the same order of click, background drain and looper idle.